On the SMS code screen, the verification boxes are invisible when the layout gives no vBackgroundResource. The digits appear, but nothing marks where each box is, so users cannot see how many digits are expected or where they are typing. Each box should always have a visible look: a light fill with a thin underline. The fill colour, underline colour and underline height should be settable from XML, and an explicit background resource should still take priority.

Today VerificationView reads vTextColor, vTextSize, vBackgroundResource and vAutoShowInputBoard, then builds one box per digit in a horizontal row. It calls setBackgroundResource only when boxBackground is not 0. With no resource, the box keeps whatever default background it has, and on the code screen that probably means nothing visible. The boxes take their width from layout weights, so the digits land in empty space with no outline.

My fix is a fallback in the else branch. I read three more attributes: vBackgroundColor (default #F5F5F5), vLineColor (default #999999) and vLineHeight (default 1dp via DensityUtil). From these I build a LayerDrawable of two ColorDrawables, with the second layer set to bottom gravity, full width and lineHeight tall. I prefer this over shipping a shape drawable resource because the colours and height can then be set per layout instead of being fixed in one file. The resource path stays exactly as it is. The new attrs also need entries in the VerificationView styleable. setLayerGravity and setLayerHeight need API 23, so the minSdk needs checking. The comment should say the fallback applies only when no resource is given.

The test should type the sent code and then check three things: every child box in the row has a height above 0 and a non-null background, the row's text equals the sent code, and login then completes. A screenshot makes it easy to confirm the underline actually shows.